On the first page of house results, the local-copy reconciliation passes the wrong houses to the refresh step. It looks up the local houses that match the page's remote ids. What it should pass is the local houses whose remote id is not on that page. Until this is fixed, local copies that the page does not include never get reconciled.

Today, when pageNumber is 1, the repository collects each RHouse's remote id from the page and queries localSource.findAllByRemoteIds on the "remoteID" field. It takes the first emission and hands that list to refreshHouses. The doc comment says the same: matched local houses go to refreshHouses. The helper is also named saveHousesAndFetchFloors, which says nothing about what it does. The reconciliation needs the complement: local houses whose remoteID is none of the page's ids. I'll rename the data source method to findAllExceptRemoteIds and document it as one notEqualTo condition per remote id, so the name states the "none of" meaning. I still need to check that its query body actually builds those notEqualTo conditions. I'll also rename the repository helper to reconcileLocalHouses, rename its parameter to pageHouses, and rewrite the doc comment.

One edge case matters. An empty id array adds no condition, so an empty first page returns every local house, and all of them go to refreshHouses. A test should pin down three things. First, with a page of ids A and B and local houses A, B and C, only C reaches refreshHouses. Second, an empty page passes every local house. Third, pages after the first skip reconciliation and still emit the list unchanged.